The presenters still import ApiCallback and BasePresenter from the old mall.client.app.mvp package and call addSubscription. The shared base classes now live in app.base, which uses a different method name. The help article presenter should build against the consolidated base again, with unchanged loading behaviour.

HelpArticlePresenter imports ApiCallback and BasePresenter from mall.client.app.mvp. It fetches an article by calling addSubscription with ShopApi.getArticleDetail(article_id) and a callback that passes the BaseBean to view.showArticle. The other presenters are moving to app.base, including ones in the help center, invoice, poster and store areas. RecommissionPresenter, which used app.shop.client.base with request and onFailure, is moving too. So this class has to follow, or it points at a package being retired. In app.base the method that registers a request with its callback is called addDisposable, so the call site changes name but keeps the same arguments. That suggests the base now tracks RxJava disposables, though that is probably worth a quick look.

I'm only changing the imports and the method name. The callback body and its error handling stay as they are, and I won't add an alias for addSubscription in the new base. Any override names in this callback need checking against app.base.ApiCallback, since Recommission had to rename onFailure to onError. A test should pin down that loading an article still ends in showArticle with the response, and that the request is cleared when the presenter detaches.